When the cash plan screen fails to load its treasury items, the accountant needs a way to try again from the screen once the bad data is fixed. This recovery path has no app-level test in the cash plan tests, so it can break unnoticed. Other ledger screens are getting the same coverage.

The cash plan app test signs in as the accountant and covers adding a weekly outflow, deleting it, and showing the server's refusal. It never checks what happens when the first load fails. That path matters: a single bad treasury row should not leave the screen stuck. Similar tests are going into the exports, card remittances and reconciliation tests, and I want the cash plan to match them.

My plan is to insert a treasury item whose amount is "?", which the load probably cannot parse. I sign in as comptable@demo.example, open LedgerCashPlan.INSTANCE and wait for the action_retry text. Then I delete the broken row and click retry. The test should wait for "1000.00", which is probably in the seeded figures; I need to check that before relying on it. Retrying without fixing the data would only prove the button exists, so the row must be removed first. I also update the header comment to mention the retry.